The topic list fragment no longer builds against the code it depends on. The view model, the list adapter, the load-more list view and the padding helpers it imports have all changed how they are reached, and the other football and odds fragments are being brought in line with them at the same time. The fragment should compile again and keep its current behaviour. That behaviour covers the recommend header and ranked mode, the order tabs, and turning load-more off after a page of fewer than ten articles. Without this fix the home football screens cannot be built.

Today the fragment reaches its collaborators in ways that no longer match them. It imports `leftPadding` and `rightPadding` from a `lib.ui.view.ext` package, while every other Anko helper it uses comes from `org.jetbrains.anko`. It gets the articles LiveData through `viewModel.getArticles()`. It configures the adapter with `setKeyword(url)` and `setRanked(...)` calls. It sets `mRecyclerView?.canLoadMore` with property syntax. The neighbouring fragments show the same kind of drift: their view models, adapters, list views and repository constructors are being adjusted together, so this file has to follow.

The fix in each case is to use the form each API actually exposes. The padding extensions come from `org.jetbrains.anko`, like the rest of the imports. The view model probably exposes `articles` as a Kotlin property, so I read it directly rather than calling a getter. The adapter's keyword and ranked flag look like Kotlin `var`s, so I assign `keyword = url` and `ranked = true` or `ranked = false`. `LoadMoreListView`, on the other hand, probably offers only a Java-style `setCanLoadMore` with no matching getter. Kotlin cannot treat that as a property, so I call the setter directly instead of assigning. The same pattern is being adopted with `setDividerHeight` in the odds fragments. I don't want to add wrapper accessors to the list view just to keep the old syntax, because the other fragments are already moving to the setter form.

Behaviour must not change. In the recommend branch, the adapter still gets the URL as its keyword and ranked mode turns on before the `RecommendHeaderView` is added. In the normal branch, ranked mode turns off and the header is removed. At all three load-more sites, `setCanLoadMore` still receives `size >= 10`, so a page of exactly ten items keeps load-more on and anything shorter turns it off. The `!!` on `response.gamearticle` stays as it is. In the append path it throws when the list is null, and that path is wrapped by the existing try.

I also need to check the other uses of this adapter and of `LoadMoreListView` elsewhere for the same setter-versus-property mismatch. A test should pin down three things. First, a nine-item response disables load-more and a ten-item one keeps it on. Second, the recommend path leaves the adapter ranked with the URL as keyword. Third, the non-recommend path clears ranked and removes the header.